In BaseMigrationFragment, the login call started from the migration flow uses a scheduler helper and chain methods whose names say nothing (`a_2.c()`, `.w`, `.u`). It should read as plain RxJava 3, like the other classes being converted, so the threading is clear and easy to maintain.

Right now the fragment calls `loginUseCase.login(...)` with a `FirebaseEventParameterRepositoryImpl` built from `sender`. It chains `.w(a_2.c())` and then `.u(...)` with a success callback and an error callback, and each callback only logs a non-null message through `LogUtils.log`. The names are unclear, so a reader cannot tell which thread the work runs on. Across the classes being converted, `a_2.c()` consistently becomes `Schedulers.io()` and `a_2.d()` becomes `Schedulers.newThread()`. Going by that mapping, `.w` is probably `subscribeOn` and `.u` is probably the two-callback `subscribe`.

So I use `subscribeOn(Schedulers.io())` and `subscribe(...)`, and I replace the `ic.a_2` import with the RxJava 3 `Schedulers` import. I add no `observeOn`, so the callbacks keep running off the main thread. That seems acceptable because they only log. A test should check that the login subscription runs on the io scheduler, using `RxJavaPlugins` hooks. It should also check that a result or error with a null message logs nothing, while a non-null message is logged.